The test classes for the main screen, and the ones beside it, still carry the bookkeeping of the work that produced them. The class comments begin with "Issue 3:", "Issue 4:" and so on. Test methods are named job1_…, job12_…, and section comments read "the jobs of issue 3". A reader who never saw those issues cannot tell what a job number means, and the numbers go stale as soon as the tracker moves on. The tests should describe the behaviour they check, in plain words, so each name stands on its own.

Right now MainScreenTest opens with a class comment that starts "Issue 3:". Its behaviour tests sit under a section comment, "the jobs of issue 3". Every behaviour test name carries a prefix: job1_mainSwitchTurnsTorchOnAndOff, job2_strobeBarSetsRateAndStoresStep, job8_withoutSensorsCompassIsHidden, job12_exitWithoutKeepOnTurnsTorchOff, and so on up to job12. The rule tests, starting with strobeMappingRule, sit under "the rules the jobs rest on". The part after each prefix already says what the test checks. The prefix only ties the test to a numbered list kept somewhere outside the code.

That tie is the problem. A failing test named job7_volumeKeyReleaseTogglesLight sends the reader looking for "job 7" of "issue 3", which the test file cannot explain. The numbering also groups tests in a way that hides them. Several tests share job1 or job12, and the real grouping, by what the screen does, is already clear from the descriptive part of each name. The sibling tests follow the same pattern. NightVisionTest has "Issue 6" and "job N" section markers, FanlightTest has "Issue 7" and job-prefixed names, and MainMenuTest has "Issue 4", an "Issue 12" note in a helper's javadoc, and job-prefixed names. I'm treating them all together so the suite reads one way.

I could renumber the jobs or move the issue references into a per-test javadoc, but that keeps the dependency on the outside list. The simpler choice is to drop the prefix and keep the descriptive tail as the whole method name. For MainScreenTest the class comment becomes just "The main screen, started as the launcher starts it, …". The section comment becomes "what the screen does", and the rules section becomes "the rules it rests on", which no longer mentions jobs. The test bodies, annotations such as @GraphicsMode(NATIVE) and @Config(shadows = TorchHeldElsewhere.class), and the order of the tests all stay as they are.

On edge cases, removing the prefix must not make two names collide. In this file the former job1 tests, job3 tests and others already differ in their descriptive part, so every stripped name stays unique within the class. JUnit finds tests by the @Test annotation, not by any naming pattern, so the runner still sees them. I should still check whether anything selects tests by name, such as a build filter, a CI include pattern or a documentation page listing job names. That is probably not the case, but renamed methods would silently drop out of such a filter.

Nothing in production code changes. The other test classes get the matching edits: the issue-number comments go, method prefixes are stripped, the "job N" section markers in NightVisionTest are removed, and its rules section is reworded to "the rules they rest on". The helper javadoc in MainMenuTest that begins with "Issue 12:" keeps its explanation without the number.

There is nothing new to test, since behaviour is untouched. What I want to confirm is that the suite still compiles, runs the same number of tests, and that each one passes under its new name exactly as before. That shows the rename neither lost a test nor changed what any test checks.